After someone adds a command in-game with anyconfig and then edits the config file, anyreload should drop the old definition and use what the file now says. This matters on every supported server version from v1_8_R1 to v1_13_R1, not only 1.12.

The reload test only starts a v1_12_R1 server. It writes a new config and runs anyreload against a command name that nothing has registered yet. That leaves the more realistic case untested: a command that anyconfig already registered at runtime is then redefined in the file. There the registered instance probably lingers or clashes, and version-specific command-map handling could make this differ between 1.8 and 1.13. I will first register "yo" with "Hi" through anyconfig, rewrite the file so it defines yo as "Yo", and reload. The test should then pin down that "Config and commands reloaded." comes back and that yo answers with the file's text on each version. I will make it a parameterized test over all nine version strings instead of copying it.

On the proxy side, CountingCommand updates the shared CommandCounter list as read, find, remove, append and set. Players' commands run on several proxy threads, so two uses can interleave and lose a count. Every counting command shares one registrar, owner, so I will hold it for the whole read-modify-write. The matching rules stay as they are: names compare case-insensitively, the last match wins, and a first use adds name:::1.